KeyValueGroupDao leaks database cursors when a query comes back empty. The cursor is only closed after rows were read, so lookups that find nothing leave it open. Every non-null cursor should be closed whether or not it has rows, so repeated empty lookups stop piling up open cursors.

In three query methods of KeyValueGroupDao, cursor.close() sits inside the block guarded by "cursor != null && cursor.moveToFirst()". For the list method that block is the do/while over moveToNext; for the two single-result methods it is where fromCursor fills result. When the query returns a non-null cursor with no rows, moveToFirst() is false, the block is skipped, and the cursor is never closed. That is the leak. It hits most on "not found" lookups, which are probably common.

I'll keep the read block as it is and move the close into its own check that only tests "cursor != null", placed right after. That closes empty cursors and still leaves a null cursor untouched. A try/finally would also guard against exceptions thrown while reading, but the separate null check is the smallest change and matches the current structure. A test should run each of the three methods against an empty result and assert that the cursor ends up closed. The populated case should still return the same result and close the cursor too.